Several view classes use meaningless parameter and variable names such as arg0, arg1, p, o and q. CosmetologyView also reads the back-key constant through a KeyEvent instance instead of the class. This makes the code hard to read. I want clear names and static access, with no change in behaviour.

In CosmetologyView, the onPageScrolled override takes (int p, float o, int q). The adapter's isViewFromObject compares arg0 with arg1. Neither name says what the value is, though the framework defines them as the position, the offset and its pixels, and as the page view and its key object. onKeyDown checks keyEvent.KEYCODE_BACK. That is a static constant reached through an instance, which works but misleads the reader and draws a lint warning. I rename the parameters to match the framework signatures and change the check to KeyEvent.KEYCODE_BACK.

This is a readability cleanup, so behaviour must not change. The identity comparison stays, the back key still returns false, and the empty scroll callback stays empty. The same pass applies to the sibling views. NovelView gets lastTime instead of str and v instead of arg0. FXingShopView gets lastUrl instead of tempUrl, descriptive onReceivedError parameter names, and named error constants in place of -2, -6 and -8. Each renamed use needs checking so that none is missed. No new test is needed beyond confirming the code compiles and the views act as before.